HierarchyService still carries explicit casts on values that are already typed by generics: the result of iterating hierarchyMappings and the lookup in HierarchyMap. They add noise and draw redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In the loop over hierarchyMappings, the iterator is declared as Iterator<HierarchyMapping>, yet each next() result is still cast to HierarchyMapping before it goes into hierarchy. Later, in the search by hierarchyRK, a value fetched from HierarchyMap with a String key is cast to HierarchyDTO. The loop over that map's keySet, typed Iterator<String>, suggests the map is probably a Map<String, HierarchyDTO>. If so, both casts are redundant because the compiler already knows the types. They look like leftovers from pre-generics code and only produce warnings and clutter.

I will drop the two casts and leave the logic alone. The null check on hierarchyDTO and the comparison of getHierExternalRK() with hierarchyRK stay as they are. Before removing the second cast, I need to confirm that HierarchyMap really is declared with HierarchyDTO values, or the code will stop compiling. No new test is needed. A successful compile plus the existing tests should show that behaviour has not changed.